The RxBus event-bus class refers to RxJava and RxAndroid types and methods by short, unclear names such as `a_2`, `b_2`, `e`, `c`, `g`, `f()`, `q()` and `h()`. None of these match the public RxJava 2 or RxAndroid API, so the class cannot be read or checked and probably does not build against the real libraries. Callers also see unfamiliar types in its public signatures. The class should use the standard RxJava 2 and RxAndroid names throughout. Its behaviour must stay the same: events are filtered by type, handled off the main thread, delivered on the main thread, and nothing is dropped under backpressure.

RxBus holds a single subject that every poster writes into. `toFlowable` turns that subject into a buffered stream and narrows it to one event class. `subscribe` runs that stream on a background scheduler, observes it on the Android main thread and returns a handle. `addSubscription` stores handles in a map of containers keyed by the owner's full class name. The class comments already say this: the BUFFER strategy keeps every undelivered event, and later adds under the same class name join the existing container. The problem is that every RxJava reference goes through a name with no meaning. `c<Object>`, `PublishSubject.f().d()`, `a_2.c(...)`, `.q(io.reactivex.a0.a_2.b())`, `.f(io.reactivex.android.b.a_2.a())`, `.m(...)` and `.h(eventType)` say nothing about what they do, and they do not resolve against the public API.

I am mapping each of these to its standard counterpart, reading the meaning from the comments and the call shapes. The subject becomes `Subject<Object>`, built with `PublishSubject.create().toSerialized()`. I keep the serialized wrapper because posts can come from several threads and a bare PublishSubject is not safe for concurrent `onNext` calls. The container becomes `CompositeDisposable` with `add`, and the handle type becomes `Disposable`. The callbacks become `Consumer<T>` and `Consumer<Throwable>`. The stream type becomes `Flowable<T>`, still built with `BackpressureStrategy.BUFFER` as the comment promises. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the type step I use `ofType` rather than `cast`. `ofType` filters out events of other classes, while `cast` would throw on the first unrelated event on the shared bus. I am not adding aliases or wrapper types to hide these names, because callers should see plain RxJava types.

Changing the public signatures of `subscribe` and `addSubscription` means every caller that passes callbacks or holds the returned handle has to use the real types as well. The same cleanup is happening in the fragment and activity code that use RxJava, so those should line up. The rest of this class is probably written the same way, including the unregister path that disposes a container and any post method that calls `onNext`, and it still needs a look. The map keying and lazy creation of `disposables` stay as they are.

A test should post an instance of one class and an instance of another. A subscriber registered for the first class should receive only its own event, on the main thread, and the other event must not raise an error. Posting several events quickly to a slow subscriber should deliver all of them in order. Two `addSubscription` calls from the same owner should end up in one container, so that disposing that container stops both subscriptions.